The healthy report screen uses bare integer literals in several places where Android provides named constants. These are the window feature requested in onCreate and the duration arguments passed to HLog.showToast for the invalid-login and network-failure messages. A reader can't tell what 1 or 0 mean without looking them up. The code should say what it means, so it is easier to read and maintain. Runtime behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. detailWeight calls HLog.showToast with a trailing 1 when the token is empty, and with 0 inside the runOnUiThread failure callback. In the Android framework, Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant therefore keeps the values identical. It also shows the intent: no title bar, a long toast for the login problem, and a short one for the network error. I need imports for android.view.Window and android.widget.Toast. I assume HLog.showToast takes an int duration and hands it on to Toast, so the constants should fit its signature, but I should check that helper.

I'm deliberately not touching how HLog works or changing which durations are used, because this is a readability cleanup and not a behavior change. Other activities probably use the same literals, but this pass only covers this file. No logic changes, so there is little to test. A quick manual check that the activity still starts without a title bar, and that both toasts show with the same lengths as before, is enough. Compiling confirms the imports resolve.